When a parent has Penelusuran Minat open for a child, goes to the lesson attendance (Kehadiran Harian) screen from the Nilai menu sheet, then presses Back, Penelusuran Minat comes back but its grade bar may not show the same fill as before. For Dimas Kartika, in grade 8, the bar should show 66 both on first opening and after returning. Parents expect a screen they go back to to look as it did. The tests should cover this round trip, not only the first opening.

The test signs in, picks Dimas Kartika, opens Penelusuran Minat and checks that the bar fill is 66. Opening works like this: switch the bottom navigation to item 2, wait for the menu bottom sheet to reach STATE_EXPANDED, click btnPenulurusan, then wait until the fragment in frameLayout is a PenulusuranMinatFragment with a view. After Back, the fragment is rebuilt from the back stack with a fresh view. If the screen only fills the bar once, probably on first data load and tied to the first view, the returning view comes up empty. The production side needs a look to confirm this.

I want the test to leave the screen and come back. Opening another screen uses the same steps with a different button, so I am splitting open into a fromMenu helper that takes the button id, and turning the fragment-view lookup into a screen helper that takes main, so both uses share it. I could copy the sheet-raising steps for the attendance button, but keeping them in one helper means they cannot drift apart.

The edge case that matters is the view's identity. After onBackPressed, the old view v would still report 66, so checking v would pass even when the bug is present. The wait therefore has to require a view that is not null and is not v, and the assertion runs on that new view. Before pressing Back I also wait until KehadiranHarianFragment really sits in frameLayout. Without that wait, Back could happen before the replacement and the round trip would never be exercised. The test should fix the point that the recreated view shows the same 66 fill for grade 8.